The reply editor loses or damages the user's work in several ways. Restoring a saved draft crashes if one of its pictures can no longer be loaded. Two text lines in a row come back joined into one line. The draft is thrown away as soon as the server answers, even when the reply was refused or the answer could not be read. The screen can also crash when the system re-creates it.

The draft should survive until a reply is really posted. It should restore faithfully, keeping a placeholder where a picture is missing, and the screen should come back cleanly after re-creation.

When a saved draft contains pictures, the restore loop splits it on newlines and skips blank entries. A line wrapped as an image placeholder is turned into a `SpannableString`, and a bitmap is fetched with `ImageLoader.loadImageSync`. If that bitmap is null, the code throws a `NullPointerException` on purpose. A deleted or unreadable file therefore takes the whole screen down. A text line is inserted at `selection` with no newline of its own. Image lines get newlines around them, but two text lines in a row end up glued together.

For the missing picture, I will make the `ImageSpan` optional rather than fail. When `bm` is null, the `SpannableString` still holds the literal "<img ... img>" text, so it is inserted without a span. The editor keeps the placeholder string, which the saved draft and `addHuifu` rely on finding, and the user loses nothing. Dropping the line entirely is the obvious alternative, but it would silently delete part of the draft.

For the joined lines, I will have a text line add a newline only when the character just before `selection` is not already a newline, and only when `selection > 0`. After an image line the trailing newline is already there, so no extra blank line appears. The first line of the draft gets no leading newline. Text following text gets its separator back.

The draft clearing is the more serious problem. In `onSuccess`, `draftPreference.clearDraft()` runs before `configHuifuData` parses the response. A non-zero error code, or a parse exception caught by the surrounding `catch`, still discards the draft. I will clear it inside the `code == 0` branch of `configHuifuData`, next to where the share page is told of the reply. Clearing on HTTP success alone is the other option the code suggests, but it ignores the server's own error code.

The fragment has only a constructor taking a `BaseFragment`. The framework needs a public no-argument constructor to re-create it, so I will add one that leaves `fragment` null. The notify call is already guarded by `fragment != null`, so no page is told of the reply in that case. Other uses of `fragment` in the class still need a look for null safety.

Tests should cover four cases:
- A draft referencing a missing image restores without crashing and keeps the placeholder text.
- Two consecutive text lines restore on separate lines, with no doubled newline after an image.
- A response with a non-zero error code leaves the draft in place.
- A successful code clears the draft.